The liquid mixin's display, light and interaction code is hard to read. Locals have meaningless names like d0, d1, var5, i, j, k, l, i1 and j1. One loop variable says "air" while the code checks for water. The code also carries redundant casts, explicit unboxing and empty trailing particle-argument arrays. This makes the light-combining logic and the particle and sound placement hard to check against their comments. I want these methods tidied into readable, idiomatic Java. In-game behaviour must stay exactly the same: metadata, light values, particle and sound positions and odds, and fluid placement.

The methods in question are func_176201_c, getLightValue, the packed-light method, func_180655_c (random display ticks), the lava–water neighbour loop, and place. Each works correctly but reads poorly. getLightValue takes the light of this block and of the one above and returns the larger, but the two values are called var5 and var6. The packed-light method pulls the block-light byte and the sky-light byte (bits 16–23) from two packed ints and combines them channel by channel. Its comment already explains this, yet the variables are i, j, k, l, i1 and j1, so matching code to comment takes effort. The display method uses d0 through d8 for block coordinates and particle positions.

My plan is a rename-and-simplify pass with no semantic change. For coordinates I use x, y and z. Particle positions become particleX/Y/Z in the lava branch and dripX/Y/Z in the drip branch. Light values become lightHere/lightAbove, packedHere/packedAbove, blockLightHere and so on. In the neighbour loop, neighborAir and neighborAirState are actively misleading, because the condition compares the material to water. They become neighborPos and neighborState.

Beyond naming, I want to drop the noise that Java handles implicitly. The explicit Integer cast and intValue() in func_176201_c can go, assuming func_177229_b's generic return resolves to Integer for this property so auto-unboxing applies. I need to confirm that the property field's type parameter is Integer, or the change will not compile. The (double) casts on values that are already double are pure clutter. A float added to a double widens automatically, so x + rand.nextFloat() evaluates the same way. I keep the (double) on rand.nextFloat() where it is multiplied by getConceptualVolume, mainly for clarity about precedence. The trailing new int[0] on the particle calls can be removed if func_175688_a takes varargs, since an empty varargs call passes an empty array anyway. I should check the signature. In place, the (Block)(Object) cast can go if the mixin class, which extends BlockLiquid, is already a Block at compile time.

I considered pulling the max logic into Math.max, but I am keeping the ternaries. The existing comparisons are lightHere <= lightAbove ? lightAbove : lightHere and strict > for the packed channels. Math.max gives identical results for ints, but leaving the expressions as they are keeps the change purely about naming and avoids any question of reordering. Evaluation order also matters: each rand call must happen in the same order, or particle offsets and sound pitches shift relative to the RNG stream. Renaming does not reorder anything. I have to be careful not to inline or move the particleX/Y/Z computations.

Nothing else in the project should need to change. These are locals and casts inside overridden or @Unique methods, so signatures stay the same. I should still look over any other code that mirrors this logic, in case the same naming cleanup is wanted there too, but that is optional.

For tests, the useful checks are behavioural invariants. Metadata round-trips the level property value. The packed-light example from the comment, 0xF00030 here and 0x200080 above, should still give 0xF00080. getLightValue should return the larger of the two light values. With a seeded Random, the display tick should emit the same particles and sounds at the same coordinates as before: flowing water plays a sound on 1 in 64 ticks, still water spawns a suspended particle on 1 in 10, and the drip particle sits 1.05 below the block's y. Lava adjacent to several water faces should still trigger one interaction call per water face.